The composables in OnboardingScreens have names that don't say what they draw. For example, placeholderCircle actually renders a step counter. That makes the onboarding UI hard to read and maintain. The composables should get descriptive, capitalised names, and every caller should be updated to keep working.

In OnboardingHostContent, the first branch calls OnboardingScreens.placeholderCircle and the default branch calls OnboardingScreens.pageDots. Both get the completion index, the flow index, the composer, and a changed mask derived from s0.p_2.V(this.$$changed | 1). The names are misleading: placeholderCircle takes a completion index and a flow index, so it is really a step counter. The other composables have the same problem. aadhaarOtpScreen, workScreen, roundedPanel, otpBoxes and optionRow are all vaguely or wrongly named. I'm renaming them to StepCounter, PageDots, AadhaarOtpStep, WorkStep, OnboardingScaffold, OtpCodeInput, OptionCard and so on. This follows the capitalised convention for composables and beats scattering explanatory comments across call sites.

The change reaches beyond this host. OnboardingHeaderContent, SectionRowsContent, SectionHeaderContent, HandymanCardHost, OverlayContent and RequestCardsWrapper all call into OnboardingScreens and need the new names. In the section wrappers, the callbacks now get explicit casts to T5.c_2 and T5.a_2 to match the renamed signatures. In this file only the called names change: the arguments and the changed-flag computation stay as they are. A compile across the module is the main check. A UI test should confirm that the step counter and the page dots still render for each branch.